Setting a port marker field on an address with no matching stored port goes wrong in two ways. The task reports success anyway, and an unsaved placeholder port gets merged. The task should report the lookup failure in its result and should not merge anything for the missing port.

Today the task's try block calls setPortMarker and setPortMemo, then sets ret to 0 unconditionally. Inside setPortMemo, decodeMemo looks up the stored Port for the request address. When nothing matches, it sets resp.iErrCode but still returns the unsaved key object. setPortMemo then adds a change record on ctx and goes on to merge that object. So a missing port produces a bogus merge, and the task still returns 0 while the response carries an error.

The fix is in two places. setPortMemo checks resp.iErrCode right after decodeMemo and returns early when it is nonzero. The task sets ret from resp.iErrCode instead of hard-coding 0. The alternative of throwing VMFException from decodeMemo would send control into the catch path, which probably does different cleanup, so I would rather keep the existing response-code convention.

An existing comment says changes made by setPortMarker stay applied while the logged result is the error. That stays true, because I only skip the memo merge. The decodeMemo doc comment needs updating to match.

A test should cover an unknown address. It should expect a nonzero ret equal to the error code, and no merge of a Port. It should also confirm that the success path still returns 0.